Reading SMS message IDs crashes when the content provider returns no cursor, for example when the provider is unavailable or access is refused. The cursor can also stay open if reading a row throws. The reader should return an empty list rather than crash, and always release the cursor.

`SmsIdReader.queryIds` builds a `content://sms/` URI, mapping "outbox" to "sent", and queries it ordered by "date ASC". It calls `moveToFirst` on the result right away. `ContentResolver.query` may return null, and when it does, that call throws a NullPointerException. The close sits after the loop, so if `getColumnIndexOrThrow("_id")` throws on a provider with no `_id` column, the cursor never gets closed.

I plan to check for null first and return the empty `arrayList`, since the callers probably already handle an empty list. I'll wrap the loop in try/finally so `close` always runs. I'm not using try-with-resources, because the null return has to come before the try anyway, and a plain finally fits the existing style. The loop itself stays as it is. A test should pin down two things: a resolver that returns null yields an empty list, and a cursor missing `_id` still ends up closed while the exception is thrown to the caller.